Several text fields are configured with a bare literal 2 when setting their focus-gained input mode, in the FIPS security password screens and in the keyboard panels. Nobody can tell what mode 2 means without digging into PTextField. Callers should use the named mode so the intent reads clearly and stays in step with PTextField.

Today the password and remote-password fields in SecurityFIPS clear their text, then call setModeDefaultOnFocusGained(2) before simulating a FOCUS_GAINED event to force a repaint. The same literal appears in the keyboard text fields of KeyboardPanel, PKeyPanel_ZH and PKeyPanel_ZHCell. The number probably maps to PTextField's left-delete mode. That mapping lives only in PTextField, so a reader of these call sites has to look it up, and any renumbering would quietly break them. I'm replacing the literal with PTextField.MODE_LEFT_DELETE. In SecurityFIPS the class has to qualify it. The keyboard fields extend the text field type, so they can use MODE_LEFT_DELETE unqualified.

I still need to check that MODE_LEFT_DELETE really equals 2. Otherwise behaviour changes. If it does, nothing should change at runtime. A test should show that both password fields, after reset and focus, are in the same input mode as before, which is the left-delete mode.